Several intent-building helpers in the activity navigation utility class store the result of getIntent in a local variable (named intent or it) and then return that variable on the next line. This adds noise and trips the "unnecessary local before return" inspection. Clean these helpers up so each returns the built intent directly. Callers must see no change in behavior, and the public method names and signatures must stay as they are.

Right now getVideoSpecailListIntent, getUploadVideoIntent, getPaperCardDetailIntent, getPaperIntent and getCircleActivityIntent all do the same thing. Each calls getIntent(context, someAction), assigns the result to a local, and returns that local. The local is never read again, never modified and never checked for null, so it adds nothing. Inlining it into a single return of the getIntent call gives the same result for every input, including whatever getIntent hands back in unusual cases. Since nothing touches the value in between, a null result would pass straight through just as it does today.

I'm keeping this to a plain inline and not doing anything bigger, such as merging these wrappers into one generic method that takes the action. Several of them are public and probably called from other modules, and the misspelled private getVideoSpecailListIntent may also have callers inside this class, so renaming or merging would reach well past a readability cleanup. The same pattern elsewhere probably deserves a look too. No new test is strictly needed. If one exists, it should confirm that each helper still returns an intent carrying the expected XsIntent action, for example XsIntent.Paper.PAPER_DETAIL from getPaperCardDetailIntent.